This player interface doesn't compile because its import of `androidx.lifecycle.c0_2` doesn't resolve. Opening podcast details also demands a non-null podcast, but some callers only hold a podcast that may still be null. The file needs to build, and those callers need to be able to call it.

Today the file imports `androidx.lifecycle.c0_2`, which is not a real class in that package, so the whole interface fails to build. The name `c0_2` is unclear. It is probably used as a type somewhere else in this file. Importing `LiveData` under the alias `c0_2` fixes the build without touching those uses. Renaming every use to `LiveData` would read better, but it means editing each use site. I keep it to the import for now.

`navigateToPodcastDetails` currently takes `podcast: Podcast`. The new details fragment keeps `podcast` as `Podcast?` because it may load the podcast by id first. Widening the parameter to `Podcast?` lets such callers pass it straight through. Callers holding a non-null podcast, like `handlePodcastAction`, still compile unchanged. The other parameters, including the default `withMiniPlayer = true`, stay as they are.

Every implementation must change its override to `Podcast?`. Each body still needs a look so that a null podcast is handled on purpose and not dereferenced. A test should check that the module compiles. It should also check that calling the implementation with a null podcast does not crash.